In doRealTEPSConfigCheck, the busy/idle cursor on manage_agents1 is switched using bare integers 0 and 3. Readers have to know the AWT cursor numbering to see that these mean the default and wait cursors. The wanted result is that every cursor switch in this method reads plainly as "default" or "wait". The cursor must behave exactly as it does now: busy during configuration work, back to normal on every abort path, on a skipped agent, and at the end. This matters because magic numbers like these are easy to get wrong when someone adds another early return.

doRealTEPSConfigCheck moves manage_agents1 between a wait cursor and the normal cursor many times. It sets the wait cursor before the SAP, TX and PS configuration steps, around the plugin and OS lookup, and before the loop over the selected services. It resets to the normal cursor on every path where JFrame1.Answer comes back false or plugin.isGuiConfigCanceled() is true. Those reset paths write a message before the reset, then call RAS.exit and return, except inside the loop, which uses continue. There is one more reset at the end before SetupTable. Every one of these calls passes a literal: 0 for normal and 3 for wait.

Those literals are the values of Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR in java.awt.Cursor. So the code is correct, but it only reads correctly to someone who knows the table. Nothing near the calls says 0 means default or 3 means wait. Someone adding a new abort branch could easily copy the wrong number or guess a different one.

I'll replace each literal with the named Cursor constant. The values are the same, so behaviour does not change. That is the point: this is a readability fix, not a change in when the cursor flips.

The code suggests two other routes. I could add a small helper on manage_agents1, such as a busy/idle toggle, or wrap the whole body in try/finally so the cursor reset happens in one place. Both are reasonable, but both change structure. The try/finally version in particular would alter the ordering around RAS.exit and the per-iteration continue in the loop, where the cursor goes back to default on a declined answer and to wait only when the answer is accepted. I'd rather keep this change mechanical and easy to review, and leave any restructuring for a separate pass.

I need to check what setCursor on manage_agents1 actually accepts. If it is the deprecated Frame.setCursor(int), the int constants fit directly. If it is a custom method taking an int, they fit too. If the only overload takes a Cursor object, the literals would not compile today anyway, so it is almost certainly an int overload. I also need to confirm that the file imports java.awt.Cursor, or java.awt.*. If not, an import has to be added, since no other file changes.

I should catch every occurrence in this method so no bare 0 or 3 is left mixed in with the named forms. That includes the skipped-agent branch inside the loop that sets default, and the wait call after it on the accepted path. It also includes the final reset before SetupTable and the table repaint.

Because the constants equal the old literals, there is nothing new to pin down in behaviour. A test, if any, would check that after a declined confirmation, a cancelled GUI config, and a normal completion, manage_agents1 ends up with the default cursor, and that it shows the wait cursor while configuration runs. Those outcomes should be the same before and after the change. A simple compile-and-run of the dialog flows confirms it.